The Play Services error utility imports annotations from short, package-less placeholder namespaces such as `annotation`, `nullness`, `refactoring` and `internal`, which don't resolve against the real libraries. The file should use the standard AndroidX and Error Prone annotations so it compiles and tooling recognizes them.

The file currently imports `Keep`, `NonNull`, `Nullable`, `CheckResult` and `ReplaceWith` from bare packages like `annotation`, `nullness`, `refactoring` and `internal`. It already pulls `ResultIgnorabilityUnspecified` from `com.google.errorprone.annotations`, so the mix is inconsistent. These names probably don't exist as real artifacts, so lint, R8 keep rules and Error Prone's inlining check would all miss them. I'll point `Keep`, `NonNull`, `Nullable` and `CheckResult` at `androidx.annotation`. I'll replace `ReplaceWith` with Error Prone's `InlineMe`, whose `imports` and `replacement` attributes match the existing usage on the deprecated method near line 141. Only the annotation name changes there; the arguments stay as they are.

This is a sweep across the codebase, not a one-off. Sibling classes such as `MethodInvocation`, `ConfigFlag`, `GoogleApiAvailability2` and `PlayServicesUtil` get the same mapping, along with others not listed here. That sweep also turns `Exposed` into `VisibleForTesting`, the `Internal`/`InternalOnly` markers into `ShowFirstParty`, and `ResultUsed` into `CheckReturnValue`. Behavior doesn't change. The real check is that the module compiles and that Error Prone accepts the `InlineMe` replacement string.